The request builders in the client API packages all go through a shared helper class in androidx.profileinstaller that is named d_2. That name says nothing, so anyone reading code like recentDocumentsResult cannot tell what k, l, z or v are for without opening the class. The helper should be renamed to something descriptive and every caller updated, with no change to the JSON each request sends. This should make the call sites easier to read and review.

Today recentDocumentsResult builds its request body through d_2. It calls d_2.k(Unit, 0) to get a node factory and d_2.l to make the nested "batchInfo" node. For the optional Boolean parameters shared, published and archived, it calls d_2.z(it, context, name) to write them. The optional string parameters go through context.putString. The same pattern shows up in membershipEventsRequest, RecentsRequest, findRepositories (which also uses d_2.v), ProjectsWithRightResult, GetProjectMembersResultLambda and searchPackagesResult, and probably in more builders. The class name is the only obstacle to reading them. I'm renaming the class to CommonHelpers. I'm not renaming the single-letter methods or wrapping them in per-file helpers, because those methods are called from many places and one class rename is the smallest change that makes the call sites readable.

This is a pure rename, so every import of androidx.profileinstaller.d_2 and every qualified call has to move to the new name in the same change. Any caller I miss will fail to compile. I also need to check comments, such as the one in searchPackagesResult that mentions d_2 by name. Behaviour should not change. A non-null batchInfo still throws NullPointerException in ProjectsWithRightResult and GetProjectMembersResultLambda, and null optional fields are still left out of the body. A serialization test for recentDocumentsResult should check that shared, published and archived appear only when they are non-null, and that "batchInfo" is still sent as an empty object.